Screens that extend BaseActivity each name their two hooks differently: the start-extras hook and the map-update hook. Across the app these show up as readExtras/onCartUpdate, onRestoreState/onReceiveParams, restoreArguments, and even plain a. A new shared BaseActivity now calls one fixed pair of hooks. Every screen should use that shared pair, so that its start extras and broadcast updates actually reach it, and so that reading one screen tells you how every other screen works.

The commodity detail screen overrides readExtras(Bundle) to parse the "store" extra and onCartUpdate(HashMap) to refresh the cart bar. That refresh includes selecting mTvPay when the minimum order is reached and the store is open, and hiding the waiting view. The new BaseActivity calls initData(getIntent().getExtras()) from onPostCreate, calls onReceiveData for maps sent through ActivityStack, and sends onReturnWithData back into initData. If this screen keeps its old names, the @Override annotations no longer compile. Even without the annotations, the hooks would never be called: the store would never load and the waiting view shown by add/minus would never hide. So I rename the two methods to initData and onReceiveData and keep their bodies as they are. I could add bridging methods that forward to the old names, but that would keep the inconsistency this work exists to remove.

The class Javadoc and the inline comments near the add/minus and pay cases name onCartUpdate. They have to follow the rename, or they would point at a method that no longer exists. The null check on extras in initData is still needed, because getExtras() can be null and onReturnWithData can pass any Bundle. Other activities get the same rename, and any further callers of the old names probably need a check as well. A test should start the screen with a "store" extra and confirm the detail loads. It should also send a cart map through ActivityStack and confirm the pay button state updates and the waiting view hides.